The automatic backups of the tracks database copy the wrong file. The backup helper only gets the backup folder and works out the database's location from it, so it does not follow the tracks database the app actually has open. That database stays where it was opened even after the app folder changes. Backups should always copy the live tracks database, and restoring from the tracks settings should put it back in that same place.

Right now `BackupsWorker.backup` takes only the backup folder, the number of copies to keep and the current time. It has to find the database on its own, probably inside that folder, since the restore test has been writing the database there. But the live tracks database is the file the shared `TrackDBAdapter` opened. That adapter is created before any change of app folder, so its file does not move when the folder does. Working the path out again from the app directory is not enough either, because after `setAppDirectory` that path can point somewhere the open database is not. So I give `backup` the database file as its first argument and keep the folder only as the place where copies go. The worker can then pass the adapter's `dbPath` (it probably should; that still needs a look), and the function becomes easy to test on its own.

The rules stay as they are. With no database file there is no copy. With zero copies to keep it is off. A copy that is still fresh means nothing is written. Once both slots are used, the older copy is the one overwritten. This test only needs the new argument, and it should still pin down each of those cases and the file contents after rotation. The restore test now writes the database into the app directory, not the backup folder, so the backup folder ends up holding one file, not two. A settings-level test should run the real worker against the adapter's live database and restore it.